When a playlist's track list is open in a dialog and the system recreates the activity, for example after a rotation or when the process is restored, the restored dialog can lose track of which playlist it was showing. After recreation it should list the same playlist.

PlaylistTracksListFragment keeps the playlist in mPlaylistId. That field is probably set when the fragment is built or opened, but nothing writes it into the saved state. When the system restores the fragment, the field comes back at its default, so the list and the header loader query the wrong playlist. The fix is to put the id into outState in onSaveInstanceState and read it back at the top of onViewCreated. It has to happen before super.onViewCreated, because the superclass probably starts list loader 0 there and needs the right id. I check containsKey so that a missing key never overwrites an id set another way.

The album, genre and album-artist fragments have the same gap and get the same fix under their own keys. SearchFragment saves its search terms the same way. MainFragment closes its dialog in onDestroyView. A test should rotate with a playlist dialog open and confirm that the same playlist's tracks and header appear.